The More screen's code reads as if the chat button depends on whether the user is signed in, and as if the update check tests a feature or funnel id. In reality, the button follows the Haptik chatbot switch, and the update check compares versions. The names and comments should say what actually happens, so that the visibility and update logic is not misread or wrongly changed later.

In HomeMoreFragment, visibility of the haptik button calls appFeatureFacade.isLoggedIn(). The comment there says the button is for signed-in users. But the facade method just returns flowFeature.isHaptikChatbotEnabled(), so login plays no part. Likewise, onInitLoaded passes the parsed appInit.getAppVersion() into hasFeature, which is named after a funnel id. That goes to MoreMenuViewModel.isBeyondLimit, whose parameter is called adapterPosition and whose comment speaks of list positions. In fact it checks whether a version code is greater than deviceInfo.getVersionCode(), meaning the server has a newer app.

I'm renaming rather than changing behaviour. isLoggedIn becomes isHaptikChatbotEnabled, and hasFeature/isBeyondLimit become isNewerThanApp with a versionCode parameter. The comparison stays a strict greater-than, so an equal version still means no update. The javadoc and the fragment comment get fixed too. Any other callers of the old names will probably need updating, which I still need to check. Integer.valueOf can still throw on a non-integer version string. A test should check that isNewerThanApp is true only when the version code is strictly greater than the device's.